The banner test only exercises the default load path. Ads can also be loaded asynchronously on a worker, chosen per request through its extra params. The bridge ops (8121, 8147 and the others) need to be checked to answer identically on both paths, so that async loading cannot quietly break them.

At present the banner test loads one ad through BannerAdManager with request("1001") and asserts the answers to call(8121 …), call(8147 …) and the rest. AdLoader.load is about to record whether async is enabled, using GdtAdUtils.isAsyncEnabled(adManager, request). That makes the request's extra params a second input that chooses the loading path, and the current test covers only one side of it. I'll loop over async false and true. For each value I build a fresh request, set extraParams to a singleton map under the "async" key, load it, and hand the adapter to a shared bannerAnswers helper that holds the existing assertions. I'd rather reuse those assertions than write a second test, so the two paths cannot drift apart.

The request must be built fresh each time so no state leaks between runs. I should check that isAsyncEnabled really reads a Boolean under that key. I should also check whether load waits for the worker before returning, or whether the test needs to wait for it. Otherwise the true case could read a half-initialized adapter. The test pins down that every bridge answer, including the "1001-" prefix once its numeric suffix is stripped, is the same on both paths.